The title screen's info popup tracks its grow, wait-for-tap and shrink stages in a private integer field whose name is unclear and says nothing about its purpose. Anyone reading or changing the popup's animation has to work out what the field means from how it is used. It should have a name that plainly describes it as the popup's stage, with the popup behaving exactly as it does now.

The field drives a small state machine in Update. At 0, the popup grows m_scale while it is at or below 1.0f and applies it to the sprite. Per the existing comment, 0.08 steps reach 1.04 after 13 updates, and once m_scale is at least 1.0f the field becomes 1. At 1, a pending tap (m_isTouch == 2) is consumed: m_isTouch resets to 0 and the field moves to 2. At 2, the popup shrinks while m_scale is at least 0.0f. The checks are separate ifs, not else-ifs, so one Update can move through more than one stage. For example, a tap made during growth is handled in the same frame that growth ends. The only problem is the name, so I am giving it one that describes it as the popup's phase.

I considered an enum or named constants for 0, 1 and 2, which the three-way branching invites. I am keeping this to a pure rename so there is no chance of changing the fall-through order or the initial value of 0. The field is private, so every use is in this class: the declaration, the constructor, and each comparison and assignment in Update. All of them must change together or the class will not compile. The same unclear-name cleanup applies to the other files touched alongside this one. A check should confirm the popup still grows, still consumes a tap made during growth once growth ends, and then shrinks.